The peer-to-peer book share is only tested along one path: the sender taps a peer, and each phone gets exactly one "connected" broadcast. Two real-world cases have no coverage. Wi-Fi Direct can deliver the connected broadcast more than once, and a second transfer or an error alert must not follow. The group can also form before the sender taps any peer, and the book should still be sent and received. Both cases need tests that pin this behaviour, so that regressions in either show up instead of reaching users as failed or doubled shares.

The current `share` helper in P2PShareTest hard-codes the one path. It puts book 1001 into Aminah's cache and opens the send screen. It lays out the peers RecyclerView, clicks the first child, and delivers one connected broadcast to whichever side owns the group. It then waits until `listening()` is true, delivers one broadcast to the other side, and finally waits for exactly two alerts. No test can skip the tap or repeat a broadcast, so neither case can be written against it.

I want to split the setup out of `share` into its own helper. That helper takes `wanted` and `senderOwnsGroup` as now, plus whether the peer is tapped and how many times each side gets the connected broadcast. The group owner's broadcasts all come first, then the `listening()` wait, then the other side's broadcasts, which keeps the present ordering. `share` calls it with a tap and one broadcast, then keeps its wait for two alerts. The existing tests should therefore behave as before, and I won't need to touch them. I'd rather parameterise one helper than copy the layout-and-click setup into two more tests, because the copies would drift apart.

The duplicate-broadcast case needs care in how it waits. Waiting for `alerts().size() == 2` is the wrong condition, because a stray second transfer could finish first or add its error alert later. The test should instead wait until the alerts hold both `p2p_success_send` and `p2p_success_receive`. It should also wait until every transfer task has ended. The transfers probably run on AsyncTask's pool, so I can cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and wait for `getActiveCount()` to reach zero. Even then, a task's result reaches the UI through the main looper. So after the wait I idle the Robolectric main looper, and only then assert that no `p2p_error` alert appeared. I'll print the alert list in the assertion message so a failure shows what turned up.

For the untapped case, I run the helper with no click and one broadcast per side, in the configuration where the receiver owns the group. The test then waits for both success strings. It checks that the sender still works out the peer and starts sending when the group forms on its own. I won't assert an exact alert count here, since only the two successes matter.

No production code changes go with this. Whether the send activity already ignores a repeated connected broadcast, and already sends when no peer was tapped, still needs a look. If it doesn't, these tests will fail and point at the gap. Both new tests run with `senderOwnsGroup` false. The group-owner variant of each could be added later if it proves fragile.